The mini-app view models each get their default GroupMiniAppRepository from a different provider. They also import ResourceHelper and AppResult from scattered packages. Consolidate so that GroupRecommendViewModel and its peers use one shared default repository source and one canonical location for these helpers. This keeps the wiring consistent and makes the code compile against a single definition.

Today GroupRecommendViewModel takes its recommendRepo default from MiniAppRepository.instance in app.security. It imports ResourceHelper from common and AppResult from result. Its siblings do the same thing in their own ways: SearchViewModel, MiniAppViewModel, RecentViewModel, MiniAppLauncher and the authorization checker each use a different provider call, and ResourceHelper comes from several packages. That split means the app has no single answer to which repository a view model gets by default. It also means AppResult types from different packages may not line up when results from BaseSource's fetchFlow are matched.

I'm pointing the default at Defaults.defaultConfig, the same value the other view models are moving to. I'm switching the imports to app.resource.ResourceHelper and app.result.AppResult. Keeping the constructor parameter with a default, instead of removing it, means tests can still pass a fake repository. I still need to check that Defaults.defaultConfig really is typed as GroupMiniAppRepository. I also need to check whether any remaining callers still use the old providers and result packages. A test should build the view model with a fake repo and confirm that AppResult.Success and AppResult.Failure from it are handled the way they are now.